The entity classes that route their getters, setters and constructors through the static `$change` hook do not build. In this class and its nested `TryoutInfoEntity`, every hooked path calls `_access$dispatch` on `IncrementalChange`, a name that probably does not match the method the hook type declares. Other entity classes have the same problem. I want every hooked getter, setter and constructor to call the hook's real dispatch method so the project compiles. Behaviour should stay exactly the same: the same signature strings, argument arrays, casts, and plain field access when no hook is set.

Each accessor in `TryouRecordEntity` and its nested `TryoutInfoEntity` follows the same pattern. It reads the class's static `$change` into a local. If that local is non-null, it hands a signature string such as "getPage.()Ljava/lang/String;" and an Object array holding `this` and any arguments to the hook, then casts whatever comes back. Otherwise it reads or writes the field directly. Setters return right after dispatching, so the field is not written when a hook is present. The constructors run two steps: an "init$args" dispatch whose result goes into `initFromDispatch`, then an "init$body" dispatch on the new instance. Both steps test the same local copy of the hook.

The flaw is the method name. All of these sites call `_access$dispatch`, with a leading underscore. The hook type probably exposes `access$dispatch`, so none of these calls resolve. I still need to check the `IncrementalChange` declaration to confirm the exact name and parameter shape. `InvestEntityHome` passes bare arguments instead of an explicit Object array, which suggests the parameter is varargs. If so, both calling styles already in use keep working under the corrected name.

I could add an `_access$dispatch` method to the interface, or put a small helper in front of it. That would force every implementer of a shared interface to carry a second name for the same operation, and the wrong spelling would spread further. `InvestEntityHome`, `Entry` and `AreaEntity` are getting the same rename, so fixing the call sites gives one consistent name across the entities. Nothing else in any method changes: signature strings, argument arrays, casts and control flow stay exactly as they are.

Because only the name changes, every existing behaviour carries over unchanged. `getIs_null` still casts to Number and calls `intValue()`, so a null result from the hook still throws there. `getTryout_info` still casts to a raw List, so the element type is not checked at the cast. `setIs_null` still boxes its int as a new Integer. The no-argument constructor in `TryoutInfoEntity` still stores its args array as its own first element before the "init$args" dispatch. I am not changing any of these in this pass; I only want the calls to resolve.

In this file, the work covers every getter and setter in both classes and both constructors. The nested class reads `TryoutInfoEntity.$change`, not the outer hook, and that stays as it is. After the edit I will search the whole project for any remaining `_access$dispatch`. Several more entity files probably use the same pattern, and missing one would leave the build broken somewhere else.

A test should first confirm the project compiles. Then it should install a stub `IncrementalChange` into each class's `$change` and record the signature string and argument array it receives. Each getter should return the stub's value, cast as before; for `getIs_null`, a boxed number should narrow to the right int. Each setter should forward its argument with the matching signature string and leave the field alone. Constructing an instance while the stub is set should send "init$args" before "init$body". With `$change` null, the getters and setters should simply read and write their fields.